In the class video list, after I pull up to load a second page and then like a video, the list shrinks: only the videos of the current page are left, and the earlier pages I already scrolled through disappear. Liking or refreshing should keep every page that was shown, with the updated like count visible.

Right now the showVideo() and showVideoZan() overrides clear cd and then call showVideo(curpage, 1, 1). Flag 1 is FLUSH_ZAN, which refreshes without a toast. Because cd is emptied but only curpage is fetched again, everything from pages before curpage is lost. The fix is to reload from page 1 and keep going, one page after another, up to curpage. In the success branch of the paged showVideo(page, sort, flag), right after mHandler.sendEmptyMessage(flag), I chain the next request when flag == FLUSH_ZAN and page < curpage. That means page and sort have to become final so the callback can use them. I chain the requests so they stay in order and cd refills in order, instead of firing curpage requests in parallel.

The chain only carries on through the success path. On any other branch the refresh simply stops there, and that probably needs a look. Pull-to-refresh and pull-up use other flags and are not affected. The test fills the store with 10 extra older videos and launches the list. It scrolls to the end and pulls up until "加载成功", then expects 12 items. Then it likes a video and waits until there are still 12 items and the like count reads "1".